The promotion detail list cannot be built or trusted right now. Its header, free-gift header and product-title rows read promotion data through a reference that names a model class instead of the item being bound, so they do not use the promotion passed in. The rows also call colour, date-range, adapter, listener and cart-button APIs in forms that no longer match the rest of the app. The rows should bind each item's own promotion and use the app's current helpers, so the detail screen builds again and shows the right title, dates, notes, gifts and buttons.

Every bindViewHolder here gets an item of type PromotionDetail, and that item carries the promotion in its PromotionDetail field. Yet the header row, the free-gift header row and the product-title row read `com.torlanix.data.model.promotion.PromotionDetail` directly: as the Promotion to show, as the condition type and discount type passed to PromotionTypeHelper.isReachQtyFixedPrice, as the NoteList, and as the FreeGifts handed to the grid adapter. That is a class path used where a value belongs. It is not the bound item, so even in the best case every row would ignore what it was given. The fix is to read item.PromotionDetail everywhere. One call to isReachQtyFixedPrice already reads `item.PromotionDetail.PromotionConditionDiscountType` for its second argument, which confirms the intended source.

The rest is a set of calls that no longer fit the helpers around this code. The title colour goes through ThemeColorHelper.resolveColor(StyleColors.getThemeColor()). I will take it straight from StyleColors.getPrimaryColor() instead. Another view holder in this change also stops routing a colour through a helper. The period string is built with DateRangeFormatter.create(...).format(). The new PromoteDetailViewHolder calls DateRangeFormatter.format(start, end).toString(), so I will match that form. Note colours are checked with StyleColors.isValidColor before Color.parseColor. I will use StyleColors.isHexColor, which probably states more exactly what parseColor accepts. The grid adapter becomes FreeGiftAdapter, and the non-primary cart button mode becomes AddShoppingCartButton.Mode.Normal in place of Secondary. I still need to confirm that getPrimaryColor, isHexColor, FreeGiftAdapter and Mode.Normal exist with these signatures before I rely on them.

The two click handlers both call listener.onMoreClick, but with different arguments. The gift grid's "more" passes an index and the sale pages, while the sale-page list link passes a category id and a callback. A single overloaded name hides which action the user took and is easy to misroute. I will give each its own method, onFreeGiftClick and onSalePageListClick, and the listener interface and its implementers need updating to match. That lives in other files I still have to check.

The edge cases stay as the comments describe. The period stays blank unless both StartTime and EndTime are non-null, so the detail text then begins with a blank line. A non-numeric getTime still throws NumberFormatException from Long.parseLong. This change does not try to guard against that, and I will not claim it does. A null NoteList leaves the rules text empty. Since holders are recycled, that empty text has to overwrite whatever an earlier bind wrote, and the code already resets notesText to "" for this. A note colour that fails the hex check still gives a null colour, not an exception. The gift grid's click listener captures this bind's item and header, so after the data-source fix it must see item.PromotionDetail for the current item, not a stale one.

I am not rewriting the header layout code, the rules-container clearing or the onItemView reporting. Those already behave correctly, and touching them only widens the change.

Tests should bind two different PromotionDetail items to the same recycled holder and check that the title, period, detail and notes follow the second item. They should confirm the period is empty when either time is missing, and that an invalid note colour gives null while a valid hex colour is parsed. The products title should switch to R.string.promotion_products for the reach-quantity fixed-price case. Each click should reach its own listener method with the expected arguments, and the cart button mode should follow useCartButton.